The response-handling code in CarSetActivity has redundant casts: an int cast on a value that is already an int, and a String cast on a value that is already a String. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In the response callback, the code parses the reply into a JSONObject and checks the status. It wraps json_temp.getInt("status") in an (int) cast before comparing it to 200. In the else branch, it wraps json_temp.getString("message") in a (String) cast before passing the message to DialogUtil.showDialog. getInt already returns a primitive int and getString already returns a String, so both casts do nothing. They only make readers wonder whether some conversion is meant, and IDE inspections flag them.

I am dropping just the two casts and leaving the comparison, the data handling and the dialog logic alone. Rewriting the surrounding parsing would be out of scope for a cleanup. Since the compiled behavior does not change, no new test is needed. If anything, an existing test should confirm that a status of 200 still takes the data path and any other status still shows the message text in the dialog.